The point list on the publish screen no longer builds against its row layout, whose views now follow the prefixed id naming used across the project (tvName, ivDelete). The adapter should bind the title and delete button under those names again, and deleting the first row must still work.

PublishPointAdapter binds the PoiItem title to nameText and puts the delete handler on deleteIcon. The row layout's ids are being renamed to the tv/iv prefixed style, so those generated binding fields stop existing. The topic, photo, tool and label adapters move the same way, so I mirror their names. For row 0, the handler calls remove(poiItem). The sibling adapters switch to remove(mDatas.indexOf(item)), so the base adapter's remove is probably meant to be called with an index. I'll do the same rather than route row 0 through the else branch, which keeps the two paths as they are.

I still need to check that mDatas and getDataSource() are the same list. If the item is somehow already gone, indexOf returns -1, and I need to look at how remove handles that. A test should show that deleting the first point drops exactly that item and still runs the check listener, and that titles render in tvName.